The scripted offline sign-in used by the console tests no longer matches the real user flow: the sync client now asks the user to accept its licence agreement before the offline sign-in. The tests should walk through that acceptance step as a user would, so the offline flow completes again.

Right now signInOffline in ConsoleRun scripts the Settings feature: it enables offline mode, invokes offlineSwitchListner, confirms the popup, invokes goOfflineSwitch and offlineSwitcher, then goes straight to "login ann secret". It then polls Container.getFeatureId() up to 300 times at 100 ms, waiting for oracle.apps.eam.SettingsOff. With the licence agreement step now in front of the sync client, that login probably never leads to the first sync, so the wait runs out. I'll record the user's acceptance with a "get #{CSMDBUtil.markEulaAccepted()}" console step placed after offlineSwitcher and before the login, which is the order a user sees. I'll also update the Javadoc to list it in that order.

Several tests build the same command sequence inline rather than calling the helper: RoutingTest, SpringboardTest, OfflineSignInTest and SettingsTest. Each needs the same step in the same position. Tests should still check that the console output includes the OfflineLogin and CSM features and that SettingsOff is reached after the first sync.